The award flow has no working answer to the OTP check. When a beneficiary enters the OTP on the award's OTP verification screen, nothing handles the server's reply. A correct OTP should close the progress dialog, open the beneficiary details screen for the beneficiary the server names, and finish the OTP screen. A wrong or empty reply, or a failed request, should close the dialog and tell the user: "Invalid OTP" for a rejected code, or the failure's message. Without this, beneficiaries cannot get past OTP verification.

ResponseHandler is an OkHttp Callback and a ByteCountListener. The code field picks the screen. Each body is read as a String and posted through an ApiResponseTask to the screen's UI thread, and code 23 reports upload progress. The award screens use Retrofit with typed models, so this class cannot take the OTP call's reply as it stands. The other award callbacks being added follow the same pattern. StateListCallback takes the Retrofit state and occupation lists, and a separate ReviewCallback handles the photo check. So I will also make ResponseHandler a retrofit2.Callback<OtpResponse> rather than write a new class, and the OTP screen will pass itself as target with code 3. I write the package-qualified names retrofit2.Call, retrofit2.Response and retrofit2.Callback because the OkHttp Callback and Response are already imported here.

Retrofit delivers onResponse on the main thread on Android, so I can work on the activity directly without runOnUiThread. I cast target to OtpVerification2023Activity and dismiss its progress dialog first. The body needs care. response.body() is null on an HTTP error, the getResponse() flag can be false, and getValue() can be an empty list. Any of these means "Invalid OTP", shown through the same a_2.i1 message helper that ReviewCallback uses. Only a non-null body whose flag is true and whose list is not empty starts BeneficiaryDetails2023Activity. It passes the first value under the "BeneDetails" extra, which ReviewCallback also fills from the details activity's beneficiary, and then finishes the OTP screen so Back does not return to it. onFailure dismisses the dialog and shows t.getMessage().

A test should check four outcomes. A valid reply navigates with the first value and finishes the screen. A null body, a false flag or an empty list each show "Invalid OTP" without navigating. A failure shows the throwable's message. The dialog is dismissed in every case. I still need to check that the OTP screen enqueues its call with this handler and exposes getProgressDialog().